The server connector ignores its own timeout settings. Every place that builds an HTTP connection (the generic connection factory, the image download path with its EXIF handling, and the cancellable buffered request path) hard-codes a 15-second connect timeout and a 30-second read timeout. So any configured values never reach the requests, and slow networks or tests cannot tune them. These request paths should honour the connector's configured timeouts. The success and token-expired status checks should also read clearly instead of comparing against bare numbers.

Right now each connection builder in ServerConnector calls setConnectTimeout(15000) and setSoTimeout(30000) with literal values. That happens in the method that creates an HttpConnection, in the download path that builds a BufferedHttpConnection before its three-attempt loop, and in the cancellable request path that registers the body for token rewriting. The connector probably already keeps connectTimeoutMs and readTimeoutMs fields for this purpose, but these three sites bypass them. So changing the configuration has no effect on the calls that matter most.

I want each of those sites to pass connectTimeoutMs and readTimeoutMs instead of the literals. I'm not adding a new parameter to every builder method. The timeouts belong to the connector as a whole, and the fields are the natural single source. I still need to confirm how the fields are declared and initialised. If they can be zero or left unset, setConnectTimeout(0) on these connection classes may mean no timeout at all rather than a short one. The defaults should probably stay at 15000 and 30000 so that nothing changes unless someone configures it. The read timeout also applies on every pass of the retry loops, which run up to three times, so a larger configured value multiplies the worst-case wait.

While I'm in the two BufferedHttpConnection paths, I'll replace the bare 200 and 401 comparisons on statusCode with BufferedHttpConnection.HTTP_OK and HTTP_UNAUTHORIZED. I need to check that those constants exist on that class and really equal 200 and 401. Otherwise the success branch, which sets mStatus, or the handleTokenExpired branch, which in the cancellable path resets the buffer before retrying, would quietly stop firing. The generic HttpConnection path has no status comparison in this area, so only its timeouts change.

A test should set non-default timeouts on the connector and assert that each of the three construction paths passes exactly those values to setConnectTimeout and setSoTimeout. With nothing configured, it should still see 15000 and 30000. A second check should simulate a 200 response and a 401 response on the buffered paths. The 200 should set the status flag and stop the loop. The 401 should trigger the token refresh and a retry, exactly as today.